The main screen activity talks to the support library through short, unclear names: a base class called `f`, calls like `a(toolbar)`, `g()`, `f().a(...)`, `tab.d()`, `mSwipeRefreshLayout.a()`, and a drawer check against the raw number 8388611. Nobody can tell what these do without looking each one up, and they probably don't line up with the library's documented API the project builds against. The main screen should use the library's ordinary public names for the action bar, tabs, pager, swipe refresh, drawer and search view. What the screen does should stay exactly the same.

Right now `MainActivity` extends `f` and sets itself up through calls I can only read by position. `a(toolbar)` followed by `g()` installs the toolbar and fetches an action bar object. On that bar, `ab.a(cheatsTitle)` sets the title and `ab.a(true)` turns on the home-as-up arrow. `f()` hands back the fragment manager, which is used both for `PageAdapter` and for looking up the navigation drawer fragment. Tabs are built with chains like `mTabLayout.a(mTabLayout.a().a((Object) "PC").a(pcLogo))`. The tab listener is an anonymous `TabLayout.a` with methods `a`, `b` and `c`. The swipe layout's `a()` reports whether it is refreshing, and the drawer uses `f(8388611)` and `b()`. The other activities, `GameVoteActivity` and `MapActivity`, are written the same way and need the same treatment so the app reads consistently.

The cause is simple: every one of these is a library call under a name that says nothing. I'll map each one to its documented counterpart by what the surrounding code does with it. The class becomes `AppCompatActivity`, and the toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar` returning an `ActionBar`. The title and up-arrow calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The fragment manager becomes `getSupportFragmentManager()`, with `findFragmentById` for the drawer fragment. Tabs become `addTab(newTab().setTag(...).setIcon(...))`, and the listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. On each selected tab, `tab.a()` reads the tag and `tab.d()` the position, so those become `getTag()` and `getPosition()`. The pager's `a(int, boolean)` becomes `setCurrentItem`. The swipe check becomes `isRefreshing()`, the drawer calls become `isDrawerOpen` and `closeDrawers()`, and the search view callbacks become `OnCloseListener.onClose` and `OnQueryTextListener.onQueryTextSubmit` / `onQueryTextChange`.

Two spots need care. First, the drawer gravity 8388611 is the value of `GravityCompat.START`. I'd rather name the constant than keep the number, and that needs the `GravityCompat` import. Second, there's `pagerAdapter.notifyPagesChanged()`. The pager needs its data-changed signal after pages are added and after tab switches. The standard name for that is `notifyDataSetChanged()`, so I'll call it in every place that called `notifyPagesChanged`. I still need to check whether `PageAdapter` defines `notifyPagesChanged` itself with extra behaviour, such as handling `resetPending`, before I drop it.

An alternative would be a thin wrapper or helper that hides the old names and keeps the call sites as they are. That keeps the unreadable calls in place, so it solves nothing. The direct rename is mechanical and leaves the logic untouched.

For edge cases, the tab tags stay the same platform strings ("PC", "PS2", "PS3", "PS4", "XBOX", "XBOX360", "XBOXONE"). That matters because `onTabSelected` compares `getTag()` against them with `equals` to pick the platform. The position saved under "lastOpenedTab" must still be the tab position. The null check on the action bar stays. The back-press logic is unchanged: it closes the search view first, then the drawer, then falls through to the ad trigger check, and the other branch does the same without the search view step.

The main screen tests should confirm that nothing the user sees has changed. One tab with a logo appears per platform, in the expected order. Picking a tab switches `gameObject`'s selected platform and the page's list. Back closes an open drawer. A pull on the swipe layout triggers a refresh and the spinner clears afterwards. Simulating a real touch drag probably won't work under Robolectric, because the spinner animation that notifies the listener never ends there. So the test helper should set the layout refreshing and invoke its refresh listener directly. The tests should also use the support `Toolbar` and `AppCompatActivity` types, matching the activity.